The v6 backup currently serialises items with Gson and collects them without regard to v6 containers, so a business backup can't be limited to the organisation's container and a personal backup to the personal container. Item tags also don't travel with the backed-up items. Backup work runs on whatever context the caller uses, isn't traced, and some failures (such as a missing organisation) escape as thrown exceptions instead of a failed `Result`. I want each backup type to contain the right container's items with their tag names, to run on an injected dispatcher, to be traced, and to always report failure through its `Result`.

Right now `BackupV6UseCase` takes `authStore`, `cryptoManager`, `apiClient`, `groupRepository` and a `Gson`. `backup(type)` does everything inline. It checks the company-items policy for business backups and resolves a public key, either the type-2 group's key for the organisation or the user's own. It then turns `secureItems` into JSON with Gson, deflates and encrypts the bytes, compares hashes, uploads with `uploadSecureFile`, and for business backups patches the share to SHARED. A missing organisation is thrown directly out of `backup`, so callers see an exception even though the signature promises a `Result<Unit>`.

What's missing is a container-aware source of items. For BUSINESS I want the organisation from the `AuthV6StoreImpl` user, then `containerRepository.getOrgContainer(org)`, then that container's items. For PERSONAL I want `getPersonalContainer()`. If either container is absent I log the full container list, clear the stored user with `setUser(null)`, and fail with a clear message. Each item goes into a `SecureItemReducer` together with its tag names. The tag names come from the items of type `ItemTypeV6.TAG` in the same list, mapped id to name, and then the link table from `SecureItemTagRepository.getAll()` grouped by `secureItemId`. A tag whose content has no name maps to null and gets filtered out, so an item ends up with only the names that resolve. An empty container returns early and skips the tag repository entirely. The new `SecureItemRepository`, `ContainerRepository` and `SecureItemTagRepository` dependencies come in through the constructor.

I'm replacing Gson with the project's `JsonConverter`, built once in `init` through `JsonConverterBuilder().apply { configure() }`. The reducers are v6 model types, and the shared converter configuration is probably what the rest of the v6 code uses for these shapes. Keeping Gson here would risk a second, divergent serialisation of the same data. The compress-then-encrypt pipeline stays as it is.

For failure handling I'm moving the current body into a private `upload(type)` and making `backup` a thin wrapper. It starts a `Tracing` span, runs `upload` inside `withContext(dispatcher)`, and wraps the call in `runCatching`, turning any throwable into `Result.failure`. That covers the missing organisation, a missing container, and a failed cast to `AuthV6StoreImpl`. Because nothing escapes the wrapper, `trace.stop()` runs on both success and failure without a try/finally. I prefer this to scattering try/catch across `upload`, since the early returns inside it already produce `Result`s and should pass through untouched. Injecting the `CoroutineDispatcher` rather than hardcoding one keeps the heavy JSON, deflate and encrypt work off the caller's thread and lets tests supply a test dispatcher.

The renames follow naming used elsewhere in v6 code such as `LoginV6UseCase`: `authStore` becomes `authV6Store` and `apiClient` becomes `apiV5`. Every reference inside the upload path changes accordingly, including the `prefs` access and the `mpVersion` passed to `uploadSecureFile`. The `Gson` import goes away. Whatever constructs this use case, probably a DI module, needs the new repositories and the dispatcher in place of `Gson`. That wiring still needs a look.

Tests should pin down several things. A missing org or personal container yields a failed `Result` rather than a throw, and clears the stored user. An empty container produces an empty list without touching the tag repository. Items receive exactly the resolvable tag names, and items with no tag links get null. An exception thrown anywhere in `upload` surfaces as `Result.failure`. The disabled-policy and public-key-missing paths still return their existing results.